The employee HR tab needs regression coverage for two behaviours. First, the Journals list inside the HR tab should load further journals when the user scrolls to the end, instead of stopping after the first page. Second, applying the Benefit Usage "year to date" period filter should send its date range to the server as ISO dates: from January 1st of the current year at midnight through today. Neither behaviour is pinned by a test today, so a break in paging or in date formatting could go unnoticed until users see missing journals or wrong benefit totals.

The HR tab test class drives the real HumanResourceFragment through openHrTab and a fake server. It already checks that salary history renders a row such as "Senior Engineer" and that the benefit usage infobars show the accrued, used and remaining figures. It does not cover paging in any HR list, and it never opens the benefit period filter, so I am adding one test for each.

For paging, I seed 26 journals for SAM. The first page should hold 25, so the 26th can only appear if scrolling to the end requests the next page. The Journal_ID values are built from 10 + i, which gives the two-digit suffixes 11 through 36. That keeps every ID the same length and distinct from the others. I move the ViewPager to Enums.HrModules.Journals with setCurrentItem, wait for JournalsListFragment, and wait until rv_Reviews holds exactly 25 items. In a Robolectric-style run the RecyclerView has no real size, so I measure and lay it out at 1080 by 400. That is short enough that 25 rows overflow. Then scrollBy with a large offset reaches the end and should fire the load-more logic. The test waits for 26 items and asserts that count. If the paging listener is probably keyed off the last visible position, a list that never gets laid out would never trigger it, which is why the explicit measure step matters.

For the benefit filter, I open the BenefitUsage page and wait for the first EmployeeBenefitUsage/BenefitsAccrued request so the baseline is settled. I click textViewPeriod and wait for EmployeeBenefitFilterDialogFragment. I record how many requests have been made, press buttonEmployeeBenefitFilterApply, and then read the body of the first new request. I am assuming year to date is the default selection when the dialog opens. If it is not, the test would need to choose it explicitly, so I should confirm that against the dialog.

The date assertions check the body for a quote followed by the current year's "-01-01T00:00:00", and for a quote followed by today's yyyy-MM-dd and "T". Anchoring on the leading quote and the "T" makes sure the value is a full ISO date-time string and not a locale-formatted or day-first date that happens to contain the same digits. I compute the expected values with joda DateTime at assertion time. This leaves a narrow race around midnight, and across New Year, if the request is built before midnight and checked after it. I accept that risk rather than inject a clock.

The new tests need imports for JournalsListFragment, EmployeeBenefitFilterDialogFragment and org.joda.time.DateTime in this class. In the HR records test class, a matching test checks journal search from the drawer's Journal module. It seeds one journal with the description "Helped the new hire" and one with no Description at all, searches for "Helped", and expects a single row containing "Commendation". That pins down that a journal without a description neither breaks the filter nor matches the query. It needs SearchView and the Rows helper imported there.

Together these tests should fix three things in place: the first page holds 25 and scrolling to the end adds the rest, the year-to-date range goes out as ISO date-times starting January 1st at midnight, and search tolerates a missing description.